The public gallery loader passes its three search queries to the repository as they are, and those queries can be unset (null). The gallery request should always receive usable query strings, with an unset query treated as an empty search term, so loading keeps working whether or not the user has typed anything.

PublicGalleryLoader picks between two calls to application.repository.publicGallery. It makes the "mine" request when mode is MINE and mineOnly is false. Otherwise it fetches the public gallery into publicResult. Both branches pass query1.value, query2.value and query3.value straight through. Those states probably hold nullable strings, while publicGallery probably expects non-null strings. So the mismatch should be settled where the states are read. I'll call orEmpty() on each value in both branches so an unset query becomes "".

I could change the repository signature to accept nulls, but that touches every other caller and shifts the meaning of "no filter" elsewhere. Coercing at the call site is local. It treats "unset" and "typed nothing" the same, which seems right for a search field. The catch block stays as is. A test should drive both branches, MINE with mineOnly false and the public path, with null queries. It should check that publicGallery receives empty strings and that the result lands in mineResult or publicResult.